The gold-history screen ("我的金币") has no screen-level coverage, although the bills screen next to it does. The screen should show this month's gold income and spending totals from the server, with spending shown as a positive number. It should list each entry with its description, a signed amount ("+300", "-100") and an income or expense marker. The "购买时长" action in the title bar should open the purchase page. Without a check, a change to the backend or the shared list layout could break any of this unnoticed.

The test class for the bills screen already covers "我的账单" against the fake server's account state: totals, a different year, and empty months. Gold history uses the same kind of row layout (tv_bill_desc, tv_bill_money, iv_bill_type) but nothing exercises it. The account in State has a golds list holding State.Gold entries with amount and description, so I can seed one income of "300" and one expense of "-100" and start MyGoldsActivity through Robolectric. I put the test in this class rather than a new one because it is the same account-history area, and the class comment should name both screens.

The data arrives asynchronously, so I wait until tvInPoints reads "300" before asserting on anything. I then check that tvOutPoints shows "100", unsigned. The adapter on lvGoldHistory should hold two rows. I get the views straight from the adapter so I don't depend on ListView layout in Robolectric. The first row should carry the description and "+300", with the background created from bg_shouru. The second should read "-100" and use bg_zhichu. Shadows.shadowOf on the drawable gives the resource id it was created from, so I need that static import. The leading "+" on income and the sign on expenses are the edge cases worth pinning down. A positive amount with no sign in the data still has to be shown with "+".

Finally, a click on tvHeadRightText should start BuyPkgActivity, which I check through the activity shadow's next started activity. Other work in this area adds a time screen test that binds to an access point, and raises the waitFor ceiling in ScreenTestBase from 10 to 20 seconds, probably because the server round trips are slow. That helper is shared, so this test also gets the longer limit. Whether the gold endpoint's month filter matters here still needs a look. Both seeded entries carry no date, so the test doesn't depend on one.